The wish fragment on the "my wishes" screen no longer fits the shared libraries it builds against. It still extends the app's own Lingji fragment base and calls older names for the settings flag, the response parser and the login entry point. The sibling wish screens are being moved onto the common library fragment and its current APIs, and this screen needs the same move so the module builds again. Nothing visible should change: the list, refresh, repaying a wish, and the login prompt on tap and long press should all behave as they do today.

MyWishFragment extends BaseLingjiFragment and uses three calls that belong to the older helper APIs. The first is AlmanacSettings.setModeOn(1), made at the end of a click callback. The second is ResponseParser.parseUtf8 in the list callback's onSuccess. The third is UserManager.getInstance().getLoginManager().showLogin(getActivity()), called both in the item click and in the long-press handler. The other wish screens, WishCompletedFragment and WishUnfinishedFragment, are moving to oms.mmc.app.fragment.BaseFragment, and WishCompletedFragment also to ResponseParser.parse. This fragment has to follow, or the module is left half-migrated and will probably fail to build once the old base and names are gone.

I keep the change to a straight swap of names rather than adding a local adapter or a thin base class that maps the old calls onto the new ones. An adapter would hide the migration and leave two ways to do the same thing. The base class becomes BaseFragment, and the unused BaseLingjiFragment import goes away. setModeOn(1) becomes setModeA(1), parseUtf8 becomes parse, and showLogin becomes getLoginProvider().goLogin(getActivity()). WishCompletedFragment calls login on the same provider, so I still need to confirm which method on the provider is the right one here. I also need to check that BaseFragment provides everything this class used from BaseLingjiFragment, such as lifecycle hooks and helpers. I will also look at whether setModeA(1) sets the same flag that setModeOn(1) did, and whether parse decodes the payload as UTF-8 the way parseUtf8 did. Both are assumptions until I read the library.

The control flow around these calls must stay the same. On an item tap without login info, the fragment opens login, shows the qifu_backwish_login toast, sets isOpenMAIN so the receiver reopens the main screen, and returns. On a long press without login info, it does the same except for the flag and returns true, so no item click follows. In onSuccess, mRefresh.finishRefresh() still runs before the result is checked, so a failed result leaves the list and footer as they are.

A test should cover both logged-out paths: login is launched, the toast appears, isOpenMAIN is true only after a tap, and a long press is consumed. It should also check that a non-success response still ends the refresh without changing the list, and that the mode flag ends up set to 1 after the click path.